The EMV info-type command still builds against the old driver packages. Its converters come from com.newland.device.command.converter. Its protocol annotations and base classes come from com.newland.device2.command and com.newland.device2.connection, and its field metadata uses maxLen/minLen. The project is moving to the reorganized framework, and sibling commands (AID config, CA public key, end status, battery query) are being moved with it. This command has to compile and behave the same on the new layout, so that nothing in the EMV module depends on the old packages.

Right now InfoTypeCmd sends command 0x1C 0x09. It has one request field, a one-byte info type encoded by InfoTypeConverter. Its nested InfoTypeResult reads a byte array of up to 1024 bytes through ByteArrayConverter. The imports point at packages that the framework is reorganizing. BaseConverter and ByteArrayConverter now live under com.newland.driver.command.converter. CommandInfo, FieldInfo, NestedCommand and ResponseBase move into com.newland.device2.protocol, and BaseMessage moves to com.newland.device2.message. FieldInfo's length attributes are now called maxLength and minLength. The info-type enum is also taken from a different place: the class now uses InfoType from com.newland.mtype.module.common.emv in place of EmvInfoType.

This is a rename, not a redesign. The same move is going through the other command classes, so I update the imports and the annotation attribute names and keep every value as it is. That means the same command code, field indexes, lengths and converters. I could wrap the new types behind compatibility shims, but that would keep the old names alive for no reason.

Changing the field and constructor parameter to InfoType ripples outward. InfoTypeConverter, which the annotation references and which probably uses BaseConverter, has to accept the new enum. Every caller that constructs InfoTypeCmd needs a look too, since each one must now pass an InfoType value. A test should pin down that each info type still encodes to the same single byte. It should also check that a response payload is still decoded into getData() as it was before.